Two spots in CampMonitorShowActivity are needlessly awkward. The click listener for the maximize button is created with a redundant outer-class qualifier and has a one-letter name. getPreviewUri stores a constant in a local before returning it. Tidy both for readability without changing behavior.

In onCreate, the click listener for mBtnMax1 is declared and built as CampMonitorShowActivity.PlayClickListener, held in a variable named l. Inside the activity, the qualifier is redundant because the nested class can be named directly. The single-letter name is easy to confuse with the digit 1, and mBtnMax1 sits right beside it. I'll use the plain PlayClickListener type and name the variable listener. getPreviewUri puts true into a local ret and returns it at once, so returning true directly says the same thing more plainly.

Neither edit changes behavior. The same listener instance is still attached to the same button, and getPreviewUri still always returns true. I'm leaving its always-true result as it is, since changing that is outside this cleanup. Nothing else in the file needs to change. A test would only need to confirm that tapping iv_max_pic1 still reaches PlayClickListener and that getPreviewUri returns true.